Creating a new dump device from the schema tree should open the dump device dialog in create mode, with the selected server's settings and connection handed over the same way the other "new object" editors receive them, so the dialog works against the right server.

Today DumpDeviceNewAction checks that both info.connInfo and info.connection are set. It then builds DumpDeviceDialog with the connection first and the server settings second, followed by null (meaning a new device) and mode 1. Every other create path I am aligning takes the server settings first and the connection second: PackageBodyEditor, DefaultEditorPanel and ProcedureDialog follow it, as does DatafileDialog in view mode. This call is the odd one out. I swap the two arguments so the dialog gets info.connInfo and then info.connection. I also reword the comment to say "server settings and connection" rather than "version and connection".

The guard stays as it is. With either value missing, nothing opens. The tree still refreshes only when saved is true after show returns. I still need to check DumpDeviceDialog's constructor to confirm it declares the parameters in that order. A test should open the action with a valid selection and confirm the dialog gets the server settings and the connection in their proper places. It should also check that a selection missing either value opens nothing.